The manage-cities screen test checks that cities are added and removed, but it never checks that the ad row between the cities actually shows its headline. If that ad row broke or went blank, the test would still pass. The test should catch this.

After addFromSearch adds Paris, the test in ManageCitiesTest checks that prefs.cityIds is London then Paris. The comment there gives the row order as the location row, London, an ad row, Paris, then the add-city row. Nothing is asserted about the ad row itself. It could be hidden or empty and the test would not notice. I want to assert that the child at index 2 of rows(activity) shows the expected headline text, "Ad: weather everywhere", in its tvAdHeadline view. That needs a TextView import.

I also want to pin down that the headline is visible. If I only compared the text, a hidden view that still held the string would pass. So I take the view only when isShown is true, then convert the text with toString. If the view is hidden, the value becomes the string "null" and the comparison fails with a readable message. I place the check before the remove click, because that click changes the row layout.